Each module's list test (slides, FAQs, articles, guidelines) has its own near-identical titles helper. Each helper casts adapter items to that module's model and reads the title, so the tests check data and not what a user sees in the rows. The tests should instead assert on the text actually shown in each row, through one shared way of doing it.

Today the Screens helper class has a method that reads a key from each row when the adapter items are Maps. The module tests have no such help for their own adapters, so each writes a titles(ListView) method that loops from 0 to getCount(), casts getItem(i) to Slides, Faqs, Articles or Guidelines, and calls getTitle(). That ties the tests to model classes and skips the adapter's view binding entirely. A title that never reaches the row's TextView would go unnoticed.

I'll add a shared method that takes the ListView and a view id. For each row it asks the adapter for getView(i, null, list), finds the TextView by id and collects its text. Starting at getHeaderViewsCount() rather than 0 keeps header rows out, in case an adapter is wrapped with headers. Passing null as convertView forces a fresh inflate for every row. Each test then drops its private helper and its ArrayList import, and the FAQs, articles and guidelines tests drop their model import. It calls the shared method with its row id: slide_title, item_text, article_title or guidelineTitleTextView. The existing assertions should still pass with the same expected titles, which shows the rows render them.